The server's success code 1511200 is written out as a bare number in many view models, including VerifyCodeLoginViewModel. Every response check should use one shared definition, so a typo can't turn a success into a failure and a change to the code happens in one place.

In VerifyCodeLoginViewModel, sendcode and changemobile each compare it.code against the literal 1511200. The result goes into SendVerifyCodeResult or OperatorResult, and changemobile passes "" + it.msg. The same literal is repeated across many view models. Nothing ties them together, so a wrong digit in one place fails quietly. I want a single named success code on BaseResp, since every response already is a BaseResp. The constant belongs on the response type rather than on BaseViewModel, and the check stays an explicit equality at each call site rather than becoming a helper. That keeps the change mechanical, and the WxLoginViewModel when-branch can still match on it.

The value must stay exactly 1511200, so behaviour is unchanged. Only that code counts as success, and the msg handling stays as it is, including the "null" text from concatenation. Each file that does not already import BaseResp needs the import, and the rest of the project still needs checking for remaining literals. A test should assert that CODE_SUCCESS equals 1511200 and that sendcode maps 1511200 to true and any other code to false.